The transfer-notice edit screen misbehaves in several ways. Cancelling a picker drawer wipes the existing choice instead of keeping it. Cleared warehouses can still pass save validation. Changing the transfer type leaves stale warehouse choices behind. Deleting a goods row leaves its sizes behind, and zeroing a size on a new document never reaches the server. On Android below 7.0 the size grid has no size columns. A bad barcode leaves scan flags stuck. A blank discount field crashes. Later detail pages overwrite the header. Each of these should behave consistently and keep the uploaded data accurate.

Cancelling the picker drawer calls clear(), which empties the selection list for the current type. A user who opens the 移入仓 or 业务员 picker just to look, then backs out, loses what was chosen. The fix is to snapshot the active list when the drawer opens and put it back on cancel. That means one place that maps type (4, 8, 41, 43, 400, 52, 401) to its list. clear() already switches on the same codes, so it can sit beside it. The snapshot has to be a copy, because clear() empties the same list object. Related to this, channel selection (type 41) should reset currentConditions to "{}" when opened, so a previous filter does not carry over. In the filter pagination callback, when the adapter is showing a different list than resultList, which is probably a local search result, the next page should go into resultList instead of the visible data.

The save validation reads ckdm and sddm from the selection lists only when those lists are non-empty. Otherwise it keeps whatever field value was set earlier, so a cleared warehouse can still pass the TextUtils.isEmpty check. Both need an explicit "" in the empty case. The same stale-state issue shows up when 移仓性质 changes. Today only the labels are blanked while currentSelectListCk and currentSelectListYrc stay filled, so those lists should be cleared too. The reset branch that empties the header selections should also blank sddm. When the default 业务员 is set, the list should be cleared first so entries do not pile up.

Several null and edge paths are fragile. If PermissionUtil.getDocumentPermission returns null, the status handler returns before draftList and the other action lists are built. Treating null as an empty list keeps the layout consistent. record.getByzd12() goes straight into Double.parseDouble, so an empty value throws. It should show blank instead, while a non-numeric value still throws as before. On an invalid barcode, the early return hides loading but leaves isLxsm and isAutoSave set, so continuous scan and auto-save stay in a half state. Both should go back to false.

In the size grid, the sorted sizes are added to the heading row only inside the API 24 branch, because streams are used there. Older devices get no size columns at all. I'll add an else branch that copies treeMap's entries, sorts them by value with a Comparator and Collections.sort, and adds the keys the same way. That means importing Comparator.

In the size editor, a zeroed size in new mode is only removed from mList. The comment on this path says a new-mode SKU is simply dropped, so the server never hears about the removal. In new mode I'll also take the SKU off its goods row through DataManageUtils.removeMainList and queue it in deleteList, as the other modes do. Likewise, deleting a whole goods row currently removes only the adapter item. Its SKUs stay in mList and its entry stays in goodCarMap, so I'll drop every SKU with that spdm and the map entry before adapter.remove.

Finally, showRejectedDetail refills the header on every page load, so paging can overwrite what the user edited. setTopDetail should run only when index == 1. The price key list should store keys upper-cased to match the switch, so any lookups elsewhere that compare against the raw server spelling still need a check. Tests should cover: cancel restoring the previous selection; save rejected after clearing a warehouse; a 移仓性质 change clearing both warehouse lists; a size grid with columns below API 24; deleteList receiving a zeroed SKU in new mode; no leftover SKUs after a row is deleted; an empty byzd12 showing blank; and a second detail page leaving the header alone.